Blocking GATT requests to the controller, both characteristic writes and notification enable/disable, sometimes wait out their full timeout and report failure even though the device answered. When the device acknowledges, these calls should return success reliably, and the request queue should keep moving.

Right now setCharacteristicNotification and writeCharacteristic hand the request to mBluetoothGatt first and only afterwards set mGattBlocked to true. Then they poll with waitIdle(1) until the flag clears or the count runs out. The GATT completion callback clears the flag on another thread. If that callback arrives before the flag is raised, the clear is lost. The late assignment then sets it back to true, and the loop waits until the timeout. A write that succeeded gets reported as a failure, and the queue stalls for the whole wait.

The fix is to raise mGattBlocked before calling writeDescriptor or writeCharacteristic, so the callback's clear always comes after it. I prefer this to adding locks or a latch, because it keeps the existing polling loop and timeout. I still need to check the early-return paths. The -3 branch in the notification path exits before the flag is raised, so it is unaffected. The writeCharacteristic failure return also exits before the flag is raised. A test should pin two things. Queued writes and notification changes return 0 when the callback reports. Requests that never get a callback time out and leave the queue free for the next write, which should then return 0.